The survey answer store is out of step with the engine's renamed APIs. QuestionDeclarator and the date-wrapping helper have moved, and the renderer's read method has been renamed. Because of this the UI layer will not compile. The store needs to build again, loading saved answers and formatting date answers with the current APIs.

Right now SurveyAnswerStore imports QuestionDeclarator from the question package and a wrapDate extension from util. loadAnswer calls questionRenderer.readValue, and when an answer is updated with a Date it is stored as value.wrapDate().format(). The engine has reorganised around SurveyEngineState: declarators now live under declarations, which the related question classes are being moved to as well. Date wrapping is provided through CommonUtils.wrapDate. The renderer method is now called getValue. I'll change the imports and call sites to match.

The date branch is the one that can change behaviour. The replacement formatter is called formatUtcTimestamp, so I need to check that it gives the same string format() used to give, including timezone, or stored answers will differ. String, Int and Double keep their current conversions, and any other type still maps to null. Other files that use SurveyAnswerStore, such as SurveyPage, are being moved over at the same time. A test should round-trip a fixed Date and pin the exact formatted string, and it should check that loadAnswer wraps whatever getValue returns.